Expression error messages come out with literal placeholders such as "{0}" instead of the actual operator, variable or datatype, so users see text like "The variable {0} does not exist". The datatype-mismatch message also repeats the operator where the datatype belongs. Messages should show the real values in the right places and keep the single quotes around them, matching how constant errors should read.

Right now getMessage in ExpressionException hands type.text and values to String.format. Many Type texts use positional markers like {0}, {1} and {2}, which String.format does not understand; it only acts on % specifiers. So the markers pass through untouched and the values are never shown. OPERATION_INVALID_DATATYPE has a second bug: it uses {0} twice, so even correct substitution would print the operator where the datatype should go. It needs {1}.

Rewriting every text to use %s would touch many constants and lose the explicit positions. Formatting with MessageFormat fits the templates as written, and ConstantException gets the same treatment. The catch is that MessageFormat treats a single quote as an escape, so '{0}' would come out literally as {0} and the quotes would vanish. Doubling every quote in the text before formatting avoids that. Apostrophes inside the values are fine because arguments are not parsed. When values is null, the markers should probably stay in the output, as the ConstantException comment expects, but I still need to check that for this class. Tests should cover a substituted VARIABLE_DOES_NOT_EXIST, OPERATION_INVALID_DATATYPE with two distinct values and its quotes kept, ERROR_DURING_OPERATION with three values, and a type built without values.